The link-list screen's activity is hard to read and maintain. Its fields have names that say nothing about what they hold: the preferences, the empty default, the preferred app package and the two link prefixes. The link-opening method's name gives no hint of what it does. Intent flags are raw numbers, the view action is a bare string and the preferences mode is a literal 0. Needless view casts and repeated preference lookups clutter it too. The screen should be easy to follow and safe to edit, and it must behave exactly as it does now.

Right now `onCreate` loads the "linkagesmetacritic" preferences into a field called `divided`. It keeps an empty string in `institute` and uses it as the default for most lookups. It reads "tamra" into `entered`, the preferred package ("biopsy") into `reached`, and two link prefixes ("best" and "prospect") into `lakshmikanta` and `kashyap`. Then it copies `entered` to "incentives" and fills a long run of TextViews. Each image's click handler reads its key when tapped and passes the value to `spends`. That method builds a VIEW intent from `kashyap` plus the value and looks for an activity in the `reached` package. If it finds one, it launches it with three flags. If not, it falls back to `lakshmikanta` plus the value and swallows `ActivityNotFoundException`. `onDestroy` does the same "incentives" copy again.

Nothing here is functionally broken. The trouble is that none of these names explains anything, so each edit means working out the data flow again. The existing comments already describe what the fields mean, so I can turn those descriptions into names: `prefs`, `empty`, `tamra` (named after the key it is read from), `storePackage`, `storePrefix` and `fallbackPrefix`. `spends` becomes `openLink`, and its parameter becomes `link`. Class and method names live in separate namespaces, so the new method name does not need to differ from the class name.

The literals get their framework constants. `MODE_PRIVATE` replaces 0, `Intent.ACTION_VIEW` replaces the action string, and `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP` replace 268435456, 2097152 and 67108864. These values are the ones the current comment already names. Once the constants are in place, the comment only needs its note on why NEW_TASK matters. The Button, ImageView and RelativeLayout casts serve no purpose, because `setOnClickListener` and `setBackgroundColor` are defined on View. Dropping the casts lets their imports go too. The TextView casts stay, because `setText` needs them. Inside the anonymous listeners, `chronicles.this.divided` becomes plain `prefs`, and `chronicles.this.finish()` becomes `finish()`. The context passed to `openLink` stays `chronicles.this`, since the method still takes a Context.

I could rename the class as well, since `chronicles` is just as opaque. But the class name is probably referenced from the manifest and from whatever starts this screen. That makes the rename wider and riskier than a self-contained cleanup, so I'm leaving it. The preference keys stay exactly as they are too, because other code probably writes them.

One point needs care. The two "incentives" writes currently call `getSharedPreferences("linkagesmetacritic", 0)` again instead of using the field. I'll point both at `prefs`. It is the same file in the same mode, and `prefs` is set in `onCreate` before `onDestroy` can run, so the stored value stays the same. The click handlers must keep reading their key at tap time rather than caching it, and the existing comment depends on that. The fallback branch must still set no flags or component. The loop must still stop at the first match from the preferred package.

A test should pin the behaviour so the rename cannot shift it. Tapping an image when an activity from the stored package resolves should launch that component with the three task flags, on a URI made of the "prospect" prefix and the tapped key's value. When the stored package does not resolve, it should launch a plain VIEW intent on the "best" prefix plus that value. When nothing can handle the intent, the tap should do nothing and nothing should crash. After create and after destroy, "incentives" should hold the value read from "tamra". The labels should show the stored strings, with empty text when a key is missing.